ShareLinkHelper no longer compiles against the updated share, user-info and user-ext-info APIs that it calls through property-style access. Fetching share links and building share URLs with appuid and the optional invite code must work again exactly as before.

ShareLinkHelper reads `ShareBusinessApi.get().shareLink`, `ProviderHub.userInfoProvider.uid` and `UserExtInfoApi.getPromoCode()`. The APIs behind these have changed shape, which is probably part of a wider provider refactor. Nearby code is also moving: `ProviderHub.tradeProvider` becomes `getTradeProvider()` and `SettingSwitch` flags become function calls. So I call `getShareLink()` and `ProviderHub.getUserinfoProvider()`, note the lowercase "info", and read `UserExtInfoApi.promoCode` as a property. The share-link observer now takes `MutableList<ShareLinkEntity>`, so the `ResultObserver` type argument and the `onResult` parameter both change to match.

I keep the behaviour the same. Assigning `data` to `linkEntities` still works if that field accepts a MutableList, but its declared type still needs a look. Adding the invite parameter stays conditional on `inviteCodeType == true`. A test should fetch links and then build a share URL. It should assert that appuid, utm_medium and lang are always present, and that the invite parameter appears only when the flag is true.